The SDK's callback status codes are scattered as bare string literals. Every success path in the barcode, unbind, set-alias, fetch-binds and bind callbacks reports "0000", and every failure that arrives without a response body reports "4000". Callers have to compare against those magic strings, and inside the SDK nothing ties the repeated literals together, so a typo or a later code change could quietly make them drift apart. The SDK's success and unknown-error codes should come from one shared definition that integrators can reference. The values callers receive must not change.

Right now each operation in MsSdk, namely barcode, unbind, set alias, fetch binds and bind, wraps a model call in a callback with an onSuccess and a failure handler. On success it forwards the literal "0000" to mIMsSdkCallBack, whatever code the response carries, together with the message, barcode or bind list. On failure it forwards param.getCode() when a response object exists. When param is null it falls back to the literal "4000", with "未知错误" as the message where the callback takes one and a null payload otherwise. That gives ten hard-coded status strings spread over five methods.

The trouble is the duplication, not the behaviour. The comments already spell out the contract: success always means "0000", and a failure with no body means "4000". But that contract is only held together by typing the same characters over and over. Integrators comparing codes in their IMsSdkCallBack implementation have nothing to reference either. I want one definition per code so the SDK and its callers use the same source.

The project already has a constants holder, com.elvilio.client.constant.WscConstant, and it probably already defines HandleSuccess and UNKNOW_ERROR. Before switching over I still need to check that they exist and that they hold exactly "0000" and "4000" as Strings. If either differs, this change would alter what callers receive, and that has to be avoided. I'm reusing those names instead of adding private static finals inside MsSdk, because a private constant wouldn't help integrators and would set up a second source of truth next to the one the constant package is meant to be. I keep the spelling UNKNOW_ERROR as it stands, since renaming it would touch every other user of it.

I'm deliberately leaving the "未知错误" message literal alone. It's a user-facing message, not a status code. Pulling it out is a separate decision about how messages are handled, and it would widen the change without need. I'm also leaving the param.getCode() pass-through untouched: failures that do have a body keep forwarding the server's code unchanged. The null payloads on the no-body failure paths for onBarcode, onFetchBinds and onBind stay too, so callers that already guard against null aren't affected.

The edit itself is mechanical. I add one import of WscConstant and replace the five success literals with HandleSuccess and the five fallback literals with UNKNOW_ERROR. The explanatory comments still make sense, though the one that mentions "0000" could later point to the constant instead. No callback signature changes, so callers need no other edits.

A test should pin down the wire-level values, not just the use of the constants. For each of the five operations, stub the model so onSuccess fires and assert the callback receives exactly "0000". Then stub a failure with a null param and assert it receives "4000", the "未知错误" message where one applies, and a null payload. A separate small assertion that HandleSuccess equals "0000" and UNKNOW_ERROR equals "4000" guards against someone editing the constants later and silently breaking integrators.